After editing the Back or Front layer and pressing next, the app sometimes breaks when the saved picture is not listed in the media store. Some devices' scanners skip hidden files, such as ones under a ".temp" folder. When that happens, the edited path that is passed on is "file://null", or the lookup itself fails. The edit is then lost, both when the result returns to the calling screen and when it moves forward to the PIP screen. The saved image should be found and used whether or not the media store indexed it.

Right now onPictureSaved calls getRealPathFromUri(uri) and builds a "file://" path from what it returns. That path goes either to adManager.setEditedImagePath, when the intent carries a "uri" extra, or into a PipImageActivity intent. getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and then reads the column. If the file was never indexed, the query may come back null, which gives a NullPointerException on getColumnIndexOrThrow. It may also come back empty, and then getString on a cursor with no row fails. A null uri from the saver would also go straight into query. The cause is that the code trusts the media store to hold a row for a file that it, in effect, asked to keep hidden.

I'll make getRealPathFromUri return null when there is no URI, no cursor, or no first row, and update its doc comment to match. The finally block still closes the cursor on every path. In onPictureSaved I resolve the path once, before branching. If it is null, I rebuild it from where saveToPictures wrote the file: the public Pictures directory, then AppConfig.STORAGE_PATH, then "/.temp/" and the name. Both branches then use that single savedPath, so the lookup happens once, not once per branch. I could skip the media store and always build the path myself. But the indexed row is the authoritative location when it exists, so I keep it as the first choice and use the computed path only as a fallback. I also considered re-scanning the file and waiting for the scanner. That adds async complexity for no real gain, since we already know where we wrote it.

The fallback has to match saveToPictures exactly: the folder is the public Pictures directory plus the storage path and the ".temp" subfolder. If those two drift apart, the fallback silently points at nothing, so it's worth a look at where the save path is composed. I need imports for Environment and File.

A test should run the layer edit twice. The first run leaves the saved row in the media store. The second run clears the media store's images after saving starts and before the callback runs. In both cases the editor should finish and the edited layer should actually change on the PIP screen. That shows the fallback path really points at the file that was written.